When I heart a song in the player and later play it again from the favourites list in the music section, sharing it sends the wrong text. Instead of the song's artist and title, the message carries the channel name and the current title, which is meaningless for a song. Sharing a song should say the same thing whether it was started from the country's song list or from favourites, so friends get the artist and title. A test should guard this.

In PlayerFragment, onButtonClicked builds the share text. It uses the song's artist plus title only when PlayerManager.getChannelType() is ChannelType.MUSIC. Otherwise it falls back to the channel name plus calculatedTitle. Tapping a song in the favourites music list sets the channel type to FAVORITE_MUSIC. That means a favourite song takes the channel branch even though it is a song, which is the whole bug. The fix is to treat FAVORITE_MUSIC the same as MUSIC in that condition. I considered keying off whether getSong() is non-null, but the channel-type check is how the fragment already decides what is playing, so I'll extend the type check.

I'll extend the existing favourites test instead of writing a new one. It already plays "Dle Yaman" and hearts it, so it can then tap the song in favoriteMusicRecyclerView and assert the channel type is FAVORITE_MUSIC. Next it presses shareRadio, idles, and taps "Twitter" in the action sheet. Finally it checks that the started activity's "text" query parameter equals "Armenia Choir Dle Yaman", pinning artist, a single space, then title.

The play-a-song setup is long and other tests probably need it, so I'm moving it into an AppHost.playSong helper that returns the player view. That leaves the MusicFragment and PlayerFragment imports unused here, and I'll need Robolectric's shadowOf. One edge case is the player's pause handling. Tapping the favourite reopens the player, and a view that is still being built should not toggle playback. So pausePlay should only run when the fragment is resumed, otherwise the replay could end up paused before the share.